The identification step 4_1 screen's data binding expects view-model properties under the role names the binding reads. These are the attempts left, the request button's enabled state and text, the notice switch, the code-box visibility and the typed digits. The view model only exposes them under its own names, so the screen cannot bind. It needs to expose those roles, including a live countdown as the button text.

IdentificationStep4_1ViewModel already holds the state the screen needs: remainCount, isChecked, isTimerRunning, bankList, and timerText as a LiveData string. The binding class now extends ActivityIdentificationStep41Binding, though, and reads different names. The comment notes the virtual-account twin, VbankStep3, binds the same roles. I prefer adding getter aliases over renaming the existing fields. Renaming would ripple through submitOwnership and the other logic that uses the current names. With aliases, both names point at the same observable object, so nothing can drift. isTimerRunning backs two roles, noticeSwitched and infoVisible, because requesting the transfer both switches the notice and reveals the code boxes.

The button text is the awkward part. timerText is a LiveData and the binding wants an ObservableField. I mirror it with an observeForever that sets an ObservableField whose initial value is "00:00". There is no lifecycle owner here, so that observer should probably be removed in onCleared to avoid a leak. That still needs a look against BaseViewModel. A test should check that each alias returns the same instance as its source field, and that posting to timerText updates buttonText.